In the attachment view holder, the code that sizes the attached image passes a bare integer 8388613 as the layout gravity and relies on a comment to explain it. Readers should see the named Android gravity instead of a magic number, with no change in behavior.

When the attached image sits inside a FrameLayout, the code builds FrameLayout.LayoutParams with the literal 8388613 as gravity. A comment explains that this is Gravity.END, but the number is still opaque and easy to mistype. I want to import android.view.Gravity and pass Gravity.END directly. The constant has the same value, so the image still aligns to the end side, and RTL handling is unchanged. The comment above it then mostly repeats the code and could go, but the small change I'm planning leaves it in place.

The LinearLayout branch has the same problem: it sets linearParams.gravity to 8388613. The same substitution would make sense there, but I'm keeping this change to the FrameLayout path. Because the value is the same, this needs no new test. Any existing layout or screenshot check should pass as it does now.